The SwitchingLambda constructors don't compile: each assigns fields such as label, value1, value2 and value3 before calling super(2). Java requires the superclass constructor call to come first. The class needs to build again without changing which values end up in which fields.

All three SwitchingLambda constructors set label and the value fields, then call super(2) last. The first one takes a host, a SuspendFunction2 and content, and hardcodes label to 4. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move super(2) to the top of each constructor and keep the field assignments after it, in the same order and with the same values.

I don't need a helper or static factory to pre-compute anything, because none of the assignments feed into the super argument, which is always the constant 2. I'm assuming ArityLambda's constructor doesn't read these fields; that still needs a quick check. The same ordering problem appears in LayoutTask and KeyedWeakReference, which need the same reordering. A test should construct each overload and assert that label and value1–value3 hold the values passed in, and that the first constructor's label is 4.